Across the document rules, presenters, use cases and views, null checks and null-safe equality go through a helper class, `Sv.p_2`, whose one-letter methods (`f`, `a`, `c`, `e`) say nothing about what they do. Anyone reading `DocumentFieldRules` or the other classes has to look up the helper to learn that a line is a parameter guard or an equality test. I want these checks to use the standard, self-describing Kotlin runtime calls, with the same failure behaviour and the same equality results. The rule logic should not change. The aim is code that reads clearly and that people can maintain with confidence.

In `DocumentFieldRules`, the constructors of `FieldFixedTextParam`, `FieldTextParam` and `FieldDateParam` call `super` and then pass `allowCharFilterType` to `p_2.f` along with its name. `FieldTextParam.copy`, `getRules` and `validate` do the same for their non-null parameters. `FieldDateParam.equals` compares `timeUnit` and `amountTimeUnit` through `p_2.a`. In the validation message path, `p_2.c(text2)` guards the unit text before it goes into `Strings.validityExceeded`. The other classes use the same helper the same way: `f` with a parameter name, `a` for comparisons, `c` on a computed value, and `e` with a description such as "getString(...)". Why the class has this name is unclear. From how it is called, each method matches one of the standard `kotlin.jvm.internal.Intrinsics` checks.

So the fix is to map each helper method to its named counterpart. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The argument order and the name strings stay as they are. I could keep the helper and rename its methods, or wrap it in a class of our own. But that would still leave a project-specific indirection for something the Kotlin runtime already provides under clear names. Using `Intrinsics` directly removes the lookup, and the other imports such as `Sv.M_2`, `Sv.h_2` and `Gv.J` can stay untouched.

Before swapping, I need to confirm the mapping preserves behaviour, since callers may depend on the exception a null argument produces. I have to check that `p_2.f` throws the same kind of exception as `checkNotNullParameter`, with a message that names the parameter in a comparable way. If it does not, any code or test that catches or matches that message will notice. I also need to check that `p_2.a` is really null-safe equality. `FieldDateParam.timeUnit` and `amountTimeUnit` are boxed `Integer`s that may be null, and `areEqual` treats two nulls as equal and otherwise uses `equals`. If `p_2.a` did anything else, `FieldDateParam.equals` would change its results.

Some behaviour should stay exactly the same. `validate` checks `ctx` and `serverDate` before anything else, and still returns `J.g()` when `idInfo` is null, because that branch is not touched. `getRules` checks `type` before `J.h(rulesByType, type)`. `FieldDateParam.equals` still compares `length`, `allowCharFilterType` and `isRequired` the same way before the two nullable fields.

This is not confined to one file. `DocumentPresenter`, `GenerateReportFileUseCase`, `CertStatusMapper` and `TextFieldView` need the same import swap and call rewrite, and probably further classes do too. I should search the whole project for remaining `Sv.p_2` imports so nothing is left half-migrated. I also need to confirm the Kotlin standard library is on the compile classpath for every module I touch. If some module no longer uses `p_2` afterwards, it may be removable, but that needs a separate look.

Tests should fix the contract, not the implementation. Constructing `FieldTextParam` or calling `getRules` with a null argument should fail with an exception that mentions the parameter name. `FieldDateParam` instances that differ only in a null versus non-null `timeUnit` should be unequal, two instances with both units null should be equal, and equal instances should give equal hash codes. `validate` with a null `idInfo` should return an empty map. A test of the validity-exceeded message would confirm that the unit text still reaches the formatted string.